Each MEATER Plus firmware download currently spins up a brand-new Volley request queue, with its own cache and worker threads, which is wasteful and can pile up if downloads are retried. The download should go through the app's shared network request queue instead.

Right now MEATERPlusFirmwareDownloader calls Volley.newRequestQueue(context) every time it fetches a firmware image. That creates and starts a fresh queue with its own dispatcher threads per call, and nothing here ever stops it, so repeated or retried downloads probably leak threads. The app already has ServerRequests, which appears to expose a shared queue through getRequestQueue(context). I will use that rather than caching a queue as a static field inside this class, so all network traffic shares one queue and one cache.

The request itself stays the same: a GET returning byte[], with the error listener calling callback.onFailure(). I still need to check that getRequestQueue holds only the application context, so a short-lived context passed in here is not kept alive. After the switch the Volley import is unused and can go. A test should confirm that a successful download and a network error each still reach the matching callback when the request runs on the shared queue.